The story lists keep each story's favourite state in an array called `chapters`. It holds "1" for favourites and anything else otherwise, so it has nothing to do with chapters. The misleading name shows up in the season list, the favourites list, the adapter, the star toggle and the tests, and it invites misuse. The array should be named for what it holds, with behaviour unchanged.

In `list_story.loadPages`, column 5 of each season story row is read through `getSeasonStoryCell` and stored in `chapters`. `list_fav` does the same through `getFavoriteCell`. `StoryAdapter` then compares `activity.chapters[pos]` with "1" to choose favon or favoff. `FavToggleClickListener` flips the entry between "0" and "1" together with the database update. So the column is a favourite flag, and even the Javadoc on `loadPages` calls it "chapter", which is wrong. I want to rename the field to `favFlags` rather than only adding a comment, because the adapter and listener reach the field by name on the activity. A comment would not help anyone reading those call sites.

The rename has to be applied consistently in `list_story` and `list_fav`, though the adapter reads the field only from the `list_story` activity it is given. It also covers the adapter's check, the listener's two branches and class comment, and the class docs. The existing test that stars a season story and then checks the array entry for "1" should switch to `favFlags[1]`. It still pins down that the icon and the in-memory flag move together after a click. Nothing about which column is read or how values are compared changes.